Logging in is fragile in three ways. If the user has denied the phone-state permission, the login attempt fails instead of sending the verification code, because reading the device id throws. If the login request fails, for example when the server answers 404, the attempt should end cleanly with one message and stay on the login screen rather than misbehave. And after a login finishes, the progress thread keeps running in the background. Sending the code should work without the permission (just without a device id), failures should show a message, and the progress thread should stop when the work is done.

In Login_Screen the background task builds its request parameters and calls mTelephonyManager.getDeviceId() unconditionally. On a real device that call throws when READ_PHONE_STATE has not been granted, so a user who refuses the permission can never get a code. Separately, the response field result starts out as null. When the request fails, nothing probably fills it, and whatever reads it afterwards most likely trips over the null instead of reaching the normal failure message. The progress thread also loops on progressBarStatus, and onPostExecute never moves that value to the end, so the thread outlives the task.

For the device id, I prefer checking the permission first with the existing Permission.hasPermissions helper and sending null when it is missing. Catching a SecurityException around getDeviceId would also work. But the check says plainly that a denied permission is an expected case, and it doesn't hide other exceptions. For the failed request, initialising result to an empty string seems the smallest fix. The code that reads the response then sees "nothing came back" and takes its ordinary path to a message. I should still check that this path shows exactly one toast and starts no activity. For the thread, setting progressBarStatus to 100 at the start of onPostExecute ends its loop once the work is done, whatever the outcome. That avoids adding a separate stop flag.

The tests should pin down each behaviour. In the existing happy-path test, I take a snapshot of live threads before submitting. At the end I assert that the threads started on behalf of Login_Screen have finished. StubServer probably needs a small helper for that comparison. A new test denies READ_PHONE_STATE both on the application and on the shadow TelephonyManager, so getDeviceId throws the way it does on a device. It then expects the "Code Send Successfully" toast and a started OTPScreen activity.

Another test points common_url_constant.login_URL at a path the stub server answers with 404. It waits for exactly one toast and asserts that no activity was started. The original URL is restored in a finally block so that later tests are not affected.